On the add-consultation screen, swapping the tongue-photo and face-photo sections in either direction can crash the app when no template details have been loaded. The swap should still happen and animate normally. When template details exist, the hide flags should follow the new order as they do now. A missing template should simply leave the flags as they are, not close the activity.

In both swap branches the code sets typeList so the two item types trade places. It then reads getIsTongue and getIsSurface from muBan_details_bean to realign hideList with the new order. Last, it calls adapter.notifyItemMoved. If muBan_details_bean is still null, the hideList updates throw a NullPointerException before the adapter is told about the move. That happens, probably, when the user picks no template or the details request has not returned. So the screen dies on a plain reorder. I wrap only the two hideList assignments in each branch in a null check. The typeList swap and the notifyItemMoved call stay outside it, so the order change and its animation still occur.

When the bean is null, hideList keeps its current values. Whatever those values start as still needs a look, to make sure nothing is wrongly hidden after a swap without a template. The same null guard may be needed wherever else the bean is read in this activity. A test should swap in both directions with a null bean and confirm there is no crash and typeList is swapped. With a real bean, hideList should match the swapped order.